The ad rotation code calls RxJava through short, unclear names such as `o`, `p`, `q`, `.Y`, `.M` and `.V`, plus scheduler lookups like `d.c.i0.a.c()`. Nobody can tell what the filtering pipeline does or which threads it runs on. I want this class to use the standard RxJava 2 types and operators, matching the rest of the ad and popup code. Behaviour must not change: filter on a background thread and report the result on the main thread.

`AdRotator` builds an observable around `filterBeans`, which does one database count per bean, whenever `beans.size() > 0`. The code's comment says it filters on a background scheduler and delivers the result on the main thread. The calls themselves say nothing, though. `o.l(new q<Boolean>)` is a create, and `filterBeans` takes a `p<Boolean>` emitter. The scheduling is `.Y(d.c.i0.a.c())` and `.M(d.c.a0.b.a.a())`, and the two-callback subscribe is `.V`. I read them as `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. That reading comes from the comment and the call shapes, so it is worth checking that the io scheduler really matches the old one. `AdShowRecordStore` and the two Retrofit service interfaces get the same treatment, so the whole feature speaks one API.

I could route this through `RxUtil.IO2Main`, as `AdShowRecordStore` does. That would probably hide the scheduler pair. But I keep the explicit chain, because the call site needs both an `onResult(aBoolean)` success path and an error path that maps any throwable to `onResult(false)`. I want that fallback to stay obvious. The `beans.size() > 0` guard stays as it is. The new imports need RxAndroid on the classpath for `AndroidSchedulers`, which I still need to confirm in the build. A test should check that the emitted boolean reaches the callback after `observeOn` to the main thread. It should also check that an exception inside `filterBeans` produces `onResult(false)` and does not crash.